The serializable model classes (ItemOffers, Item, FeaturedBundle, EntitlementsResponse and others) do their equality tests and non-null parameter checks through a helper called pa.g. Its name says nothing about what it does, so anyone reading equals() or the generated serializers has to look it up. We want these classes to rely on the standard Kotlin runtime for both jobs, so the code reads plainly and no longer depends on that helper. Behaviour must not change: equality results, which default-valued fields are written on serialization, and the null-argument checks in serialize and deserialize must all stay the same.

Today ItemOffers.equals compares bundleItemOfferID, offer, discountPercent and discountedCost through pa.g.a. The serializer's deserialize and serialize guard their arguments with pa.g.f, passing the parameter name as a string ("decoder", "encoder", "value"). In serialize, pa.g.a also decides whether each field still holds its default: the empty string, new Offer(null), 0.0f, or an empty map. Item, FeaturedBundle and EntitlementsResponse follow the same pattern. From the call shapes, pa.g.a is a null-tolerant equals and pa.g.f is a not-null check on a named parameter. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide, so I'm switching every call site to those.

I'm not writing a local helper or inlining Objects.equals. The Kotlin runtime is already on the classpath because the serializers use kotlinx.serialization. Intrinsics is the standard home for these two operations, and it carries the same parameter-name message convention. A thin wrapper would just bring back another name to look up.

The float field needs care. The comment in equals says discountPercent is compared as boxed values, so NaN equals NaN and 0.0f differs from -0.0f. Intrinsics probably has Float-typed overloads of areEqual that compare by IEEE value, which would flip both cases. Passing Float.valueOf(...) straight in could resolve to one of those. So I cast the first argument to Object, which forces the Object overload and keeps Float.equals semantics. I apply the same cast to the discountPercent-versus-0.0f test in serialize. Otherwise -0.0f could be treated as the default and silently dropped from the output.

The other defaults keep their current meaning. areEqual on Map falls through to equals, so any map with no entries still matches MapsKt.emptyMap() and stays unwritten unless defaults are requested. The same holds for FeaturedBundle.bundles against a fresh ArrayList. The Offer and Bundle2 defaults still rely on those classes' own equals. Null fields reach areEqual without throwing, as before. The android.support.v4.media.a_2.r call at the head of each serialize body has an unclear name too. It isn't part of this task, so I'm leaving it as it is.

Beyond this file, every model class that calls pa.g.a or pa.g.f needs the same edit. That covers Item, FeaturedBundle and EntitlementsResponse plus the rest of the package, and I'll search the project for remaining references. Once nothing uses pa.g, whether to delete it is a separate question that still needs a look at any callers outside these classes.

Tests should pin down the edge cases. Two ItemOffers with discountPercent NaN should be equal. One with 0.0f and one with -0.0f should not be. Serializing an ItemOffers with discountPercent -0.0f should emit the field, while 0.0f, an empty discountedCost, an empty bundleItemOfferID and new Offer(null) should all be omitted. With encodeDefaults on, everything should appear. Passing null as encoder, decoder or value should fail with a message naming that parameter. A round trip through encode and decode should give back an equal object for each touched class.